SubtitleDeferredRunnable is meant to report a failed subtitle load, but it also holds an unrelated job: cancelling background work specs through a WorkDatabase and Scheduler. That couples the subtitle package to the work-scheduling library and makes the class hard to read. The subtitle runnable should do only the subtitle failure callback, with no behaviour change for subtitle loading.

Today run() switches on kind. Case 0 casts target to SubtitleRenderer and callback to LoadCallback, clears cues and currentPath, and then calls onLoaded(path, false). Any other kind falls into default, which casts target to WorkDatabase and callback to Scheduler and cancels every work spec id looked up for path through WorkUtils.cancelWork. Only the WorkDatabase constructor sets kind 1. I want to drop that constructor, the default branch and the WorkDatabase, WorkUtils and Scheduler imports. The renderer constructor and the case 0 path stay as they are, and the comment should describe only the failure report.

I could leave the default branch as a harmless fallback. But once the constructor is gone, nothing can build kind 1, so the branch would be dead code that still forces the imports. The same cleanup is being done in SubtitleDragListener and ServiceRunnable, so this fits. Before I remove it, I need to search the project for callers of the three-argument WorkDatabase constructor. Those callers probably need their own cancel runnable, or the cancellation has to move into code that belongs to the work library. A test should check that a deferred failure still leaves the renderer with empty cues and a null currentPath before onLoaded(path, false) fires.